Several UI tests each locate a Swing button by its label and click it, and each does this with its own copy of the lookup code. The copies differ: some click off the event thread, and some fail silently when no button matches. Tests should click buttons in one consistent way and fail clearly when a button is missing.

DatabaseTransferTest carries a private recursive `start` helper that walks the container for a JButton labelled "Start". It calls itself twice on a nested match, and it returns null when nothing matches, so `doClick` would throw a NullPointerException, which invokeAndWait wraps in an InvocationTargetException. TestSessionsTest has its own `press` plus an inline loop that leaves `start` null if no button matches. SetupScreensTest clicks "Okay" inside a loop wrapped in invokeAndWait. The shared base, DatabaseTestCase, already offers `findAll`, so I can build one lookup on top of it.

I'll add `button(container, text)` to DatabaseTestCase, throwing an AssertionError naming the missing button. I'll also add `press`, which looks the button up and clicks it via invokeAndWait on the event thread. The export test still needs the JButton itself, so both helpers are worth keeping. Then I'll delete the local helpers and now-unused JButton imports. The existing transfer, export and parameters tests already cover this, and they should pass unchanged.